When the movie collection list is refreshed while a page load is still running, the refresh can fail to take effect. The earlier request keeps going and may deliver stale results. A refresh should drop any page load that is still in flight, so the list starts cleanly from the first page.

The presenter's page request subscribes an Observer of List<CollectionInfo>, and onSubscribe only hands the Disposable to addDisposable. Because of that, nothing keeps a handle to the current request. The `loading` flag is presumably true while it runs. refresh() resets page to 1, hasMore to true and loadingMore to false, but it leaves `loading` unchanged. If a load is in progress, the first-page fetch after that is probably blocked by the loading guard. The old request may also still call back and mix an old page into the refreshed list.

My plan is to store the page subscription in a field when onSubscribe runs. Then, in refresh(), if `loading` is set and that field is non-null, I remove it from destroyDisposables, clear the field and reset `loading`. I need to check that destroyDisposables is a CompositeDisposable. Its remove() also disposes the item, so a single call both cancels the request and stops tracking it. I still need to confirm that nothing else clears pageDisposable when a load finishes. A test should start a slow load, call refresh(), and check that the old result never arrives and that page 1 loads.